The forecast page shows the wrong local time whenever the conditions feed reports an afternoon or evening GMT hour. The feed gives its time on a 24-hour clock, but the page reads it as if it were a 12-hour clock with no AM/PM marker. With the device four hours behind GMT, "18:15 GMT" should show as 2:15 PM, yet the conversion goes wrong. The page's time line should show the feed's day followed by the feed time converted correctly to the device's zone, for any hour of the day.

In ForecastActivity the time shown in timedate is built from the feed's date abbreviation and its current time. A SimpleDateFormat using the pattern "hh:mm z" in GMT parses the feed time, and a second format, "hh:mm a", writes it out in local time, after which a leading zero is trimmed. The existing comment assumes an hour such as 06 means morning. But the feed runs on a 24-hour clock, so "hh" is the wrong letter: an hour such as 18 is outside hh's 1–12 range. I'm not sure whether the lenient parser rolls it over or something else happens, but parsing with "HH:mm z" treats 0–23 correctly. That makes "18:15 GMT" come out as "02:15 PM" and then "2:15 PM". I'll change the comment to match.

I'll keep the fix to the pattern letter and not rework the parse-then-format flow. The output pattern and the trimming still suit a 12-hour display. Midnight ("00:xx") and noon are the edge cases. HH handles both, and h:mm a formats them as 12:xx AM and 12:xx PM.

In WeatherTest, firstForecastShowsRaleigh should check the timedate text after refresh. I don't want to hard-code a string that depends on the stub's data and the test's time zone. So a helper reads the conditions feed from the stub at Raleigh's coordinates and pulls out dateabbr and time. It parses the time as 24-hour GMT and formats it with "h:mm a" in the default zone. The test also asserts that the pattern matched, showing the XML if it didn't. The helper opens its own URL, so it has to run after the request-count assertions.